In CPActivity, the permission callbacks passed to requestPermissionAndLink, in both the incoming-call and outgoing-call paths, name their boolean result "grand", which reads like a typo for "granted". Please rename it to "granted" so the meaning is clear to anyone reading or maintaining the call flow. Behaviour should not change.

Both call paths in CPActivity call requestPermissionAndLink with the activity and !call.isVoice, then hand it a lambda. The lambda's parameter is named "grand". When it is true, the code goes on to handleReceive(call) in one path and handleCall(call) in the other. When it is false, the activity calls finish(). The name is probably a misspelling of "granted", and a reader has to guess that it means the permission result.

I will rename the parameter to "granted" in both lambdas and update each if-check to match. It is a local lambda parameter, so nothing outside these two blocks refers to it, and the branches and the arguments to requestPermissionAndLink stay exactly as they are. I am not adding a shared helper for the two near-identical blocks, because that would go beyond a naming fix. No test is needed, since behaviour is unchanged and compiling the file is enough to confirm it.